The Java plate contract no longer matches the Kotlin presenters that implement it. They override message-id lookup, URL and map opening, plate expand and collapse, payment opening, state saving and the payment-status refresh, but the interfaces declare none of these, so the build breaks. Analytics also need the letter's id.

Today the info-provider part of MailPlate exposes methods such as getDescription and notifyChanged, but it has no way to get the letter's message id. PlateView stops at showMessage and showTitle. The outer interface ends at startAnimation and update. MailPlatesPresenter, however, marks getMessageId, expandPlate and openPayment as override. AbstractPlatePresenter overrides onUpdatePaymentStatusClicked and reads infoProvider.getMessageId() to name plates in analytics. The presenter getters are now plain functions rather than Kotlin properties, which fits Java-style getters. I could drop the override keywords instead, but callers reach these through the interface types, so the contract itself has to carry them.

I add the missing signatures to the three interfaces and keep each name matching the Kotlin side. onSaveState takes a Bundle, so I need to check that the import is present. Every other implementer of these interfaces probably needs the new methods too, and that still needs a look. A test should check that the analytics plate id equals the host's message id, and that a refresh click reaches the presenter through the interface.